RealmListUtils refers to Realm's list and result types, and to the method it calls on the list, by short unclear names such as ab, aj and a. That makes the helper hard to read or check against Realm's documented API. It should use Realm's real public names, and its behaviour should stay the same.

Today subListCopy takes a list of type ab and calls a(fieldName) on it, which gives back an aj. It copies every element of that result into a new ab and returns it. From how AppUtils is being rewritten, aj matches RealmResults. The a(fieldName) call reads as RealmList.sort(fieldName), so the copy comes back ordered by that field. The doc comment only says fieldName "is passed through as is", which undersells this.

I am swapping in the real names rather than wrapping the short ones in a helper, because AppUtils and the Twitter and Google login handlers are getting the same treatment. An empty list still gives an empty copy. sort probably needs a managed list, so callers still need a look. A test should check that the elements come back in fieldName order and that the returned list is a new instance.